The admin services test for regenerating a portal's dynamic visual areas only ever stores dynamic VAs, so it never checks what the batch does with a VA of a non-dynamic type. It also never checks how a single non-dynamic VA is regenerated on request. We want the test to show two things. The batch regeneration of a portal touches only dynamic VA types and leaves an ordinary VA ungenerated. An ordinary VA asked for individually is regenerated without having to force it. This is the contract the scheduled regeneration relies on.

The test regeneratesThePortalDynamicVAsAndOneVA currently stores two VAs through _storedDynamicVA. Both use the DYNAMIC_VA type: one has a 1 ms refresh period, so it is due, and the other has 3600000. After doRegeneratePortalDynamicVAs it expects two entries in result[0] and none in result[1]. It then regenerates the second VA with doRegenerateVA and force set to true, and checks that the generated HTML starts with the VA's div. Nothing here involves a VA whose type is not dynamic, so nothing proves the batch filters by type. The forced call also hides whether an ordinary VA needs forcing at all.

I want one dynamic VA that is due and one VA of an ordinary type. I'll use "r01VA1" with the long period, so that if it were treated as dynamic it would not be due anyway. The batch should then report exactly one entry in result[0] and still none in result[1]. The due VA's HTML should carry the timerRefresh span with 1. The ordinary VA must not be generated at all after the batch. Then I call doRegenerateVA on the ordinary VA with force set to false. The call should succeed and produce HTML starting with its div. That pins the rule that a non-dynamic VA is always regenerated on demand, with the period check reserved for dynamic types. The existing test leavesADynamicVAThatIsNotDueAloneAndRegeneratesAForcedOne already covers the not-due dynamic case. I don't need to keep a second not-due dynamic VA here.

To build the ordinary VA I generalise the helper rather than add a parallel one. It becomes _storedVA(portal, visualAreaOid, timerRefresh). It still creates a fresh page through the portal services bean and saves the instance as "va1" on it. Now it passes the given type oid to _newVA instead of always DYNAMIC_VA. All three call sites in this class switch to the new signature, with DYNAMIC_VA passed explicitly where the old behaviour is wanted. Its Javadoc no longer says the instance is dynamic. Keeping a single helper avoids two near-identical methods that differ only in one constant.

For the "not generated" check I rely on _isGenerated(portal, va). I still need to confirm that this helper exists and answers false when nothing is stored, rather than throwing. I also need to confirm that assertFalse is imported in this test class. Whether "r01VA1" is a known non-dynamic type in the test configuration, and whether the service already skips non-dynamic types in the batch and regenerates them without force, also needs a look in the admin bean. If it doesn't, the service has to change so these assertions hold.

The edge worth noting is the count. Before, result[0] held two entries even though one VA was not due. So result[0] probably counts dynamic VAs visited, not only those actually regenerated. With one dynamic VA, a count of 1 is unambiguous either way.